The campus database upgrade step for installs passing through version 15 still calls DataProcessor.onDatabaseUpgrade to clear leftover temporary files. That cleanup now belongs with the file-handling processor. The migration should keep clearing those files, through the class that owns file handling, so the upgrade path stays correct as the processors are reorganized.

In CampusDatabaseManager's upgrade chain, the block that moves oldVersion to 16 calls DataProcessor.onDatabaseUpgrade(). The comment there says this runs only for installs that pass through version 15, and that a fresh install does not call it from onCreate. What that hook does is clear temporary files, which is file work and fits FileProcessor better. So I will call FileProcessor.removeTmpFiles() directly and change the import from DataProcessor to FileProcessor. A generic upgrade hook on DataProcessor hides what the migration actually does. Naming the file cleanup at the call site makes the version-15 step easier to read.

The version-15 step only runs once, so removeTmpFiles() has to work when there is nothing to delete. It also must not throw partway, because that would break the upgrade before addGroupNoticeColumns runs. I still need to confirm removeTmpFiles exists and is static, and check whether DataProcessor.onDatabaseUpgrade has other callers or can be deleted. A test should upgrade from version 15, check that temp files are gone and that the later column additions still happen, and upgrade with no temp files present.